The video monitor screen sizes its player area, channel rows, cell margins, padding and bottom-bar offsets with calls to a helper whose name, `c0.a`, says nothing about what it does. Anyone reading the layout code has to already know that it turns dp into pixels. The same helper appears in the playback screen, the RTMP monitor screen and the travel detail map markers. I want these conversions to read clearly as dp-to-pixel conversions. Layouts must come out the same size on every device and in both portrait and landscape, so the rename causes no visual change.

Today the screen sizes its layout through `c0.a`. `adjustPlayerHeight` takes `b0.d()`, subtracts `c0.a(divide)` with `divide` set to 3, multiplies by 3, divides by 4, and adds `c0.a(24f)`. `setHalfWidthLayout` uses the same subtraction with `* 3 / 8`, so two side-by-side cells keep a 4:3 shape. The second cell's left margin is `c0.a(3)`. When the orientation changes, the bottom bar margin is set to `c0.a(5)` in one branch and `c0.a(30)` in the other, and the container gets `c0.a(10)` top and bottom padding when returning to portrait. The calls work, but the name hides the meaning.

The need is readability, not behaviour. The same utility package already offers a helper named for this job, the dp-to-pixel method on its size utilities. Switching to it makes each call state its unit. I could write a small local extension or inline `TypedValue.applyDimension`, but either one adds project code for something the library already names. A shared helper also keeps all the screens consistent: the playback activity, the RTMP monitor activity and the Kotlin travel detail fragment use the same conversion and move to the same name. I will replace the `c0` import with the named one in each file. `b0.d()` and `g.b` stay as they are, since renaming them is a separate question.

The risk is that the named method rounds differently from `c0.a`, or handles an int argument differently. This file passes ints (`divide`, 3, 5, 10, 30) next to the float `24f`. If the named method takes a float, the ints widen without loss. I still need to confirm that both paths round the same way, probably to the nearest pixel. Even a one-pixel drift would change the 3/4 and 3/8 integer results and could break the alignment between the container height and two row heights. The comment in `adjustPlayerHeight` still mentions `c0.a`. Updating it to the new name would avoid confusing the next reader.

Beyond the files I know about, I should search the project for any other import of `c0` from the utility package so none are left behind. Once nothing uses it, the old import can go everywhere. Some other classes in that package may also use unclear names. I will only touch this helper now, so the change stays a single mechanical rename that is easy to review.

A test should fix the display density and screen width. It should then assert that `adjustPlayerHeight` gives the same container height as before the rename and that `setHalfWidthLayout` gives the same row height. The examples in the code comments give values to compare against: 875 for the container and 401 for the row, assuming those width and density values. It should also switch orientation both ways and check the bottom bar margin (5 dp in one branch, 30 dp in the other), the 10 dp vertical padding, and the 3 dp left margin between cells. The two-channel case matters most, because returning to portrait has to restore the fixed half-width row height.